Two comments in the playback controller run past the line-length limit the rest of the file follows. One is in the completion callback and one is in the random-mode branch. They read poorly in editors and side-by-side views. Rewrap them to fit, and leave their wording and the code's behavior unchanged.

Two comments are too long. One is in the onCompletion handler of mCallback. It explains that a damage or timeout note is queued before ONCOMPLITION, so the note shows before the next song starts. The other is in the Config.MODE_RANDOM case. It says random mode picks an index from 0 to size minus 1 and ignores the direction. Both run past the width the surrounding code keeps to. This is purely a formatting need. Nothing about the isdamaged check or the Random().nextInt(playingList.size()) call needs to change.

I keep the exact wording, including the unclear ONCOMPLITION spelling, because it probably names a constant elsewhere. I only move line breaks. For the first comment I keep two lines and move "the" to the second line. For the second I split it into two lines. There are no behavioral edge cases, and I don't expect anything else in the project to need changing. No test is meaningful beyond confirming the file still compiles and the statements are untouched.